Connection pool lookup is not thread-safe. When several requests ask for the same datasource at the same moment, each can see that no pool exists yet and build its own, so pools get created twice and one overwrites the other. Rebuilding a club's datasource also does not reliably exclude other threads. Separately, a datasource whose config lacks an isolation level, URL or driver entry fails with a NullPointerException instead of defaulting the isolation level or reporting the missing URL clearly. Pool creation and rebuilds should be race-free, and these config gaps should be handled as intended.

Today the general pool lookups do an unguarded check-then-create. The `_connectionPools` path calls `containsKey`, then `get`, and otherwise builds a `JDCConnectionPool` and puts it. The `_DBConnectionPools` path does the same with `ConnectionPool`. Only the final `put` is inside a `synchronized` block. Two threads can both miss on `containsKey`, both construct a pool, and both store it, with the second replacing the first. The first pool's connections are probably never managed after that.

The club rebuild code locks on `club.DBConnectionPools` in both places. In the second one that is the wrong monitor, because the body removes from `club.databaseConnectionPools` instead. So the lock does not guard the map that is actually changing. I'll have both rebuild blocks lock on `this`. That gives one monitor on the service for the remove-and-recreate sequence, whichever pool map it touches. I could lock each club map separately, but the two fields have confusingly similar names and already got mixed up once. A single service-level lock is harder to get wrong, and rebuilds are rare enough that the coarser lock costs little.

For the general lookups I'll widen the existing lock. The whole lookup-or-create sequence goes inside `synchronized (_connectionPools)` and `synchronized (_DBConnectionPools)` respectively. In the `_DBConnectionPools` path the inner `synchronized` around the `put` stays. It is the same monitor and Java monitors are reentrant, so nesting it is harmless. I'll keep the `return` outside the new blocks so the method's shape is unchanged. Pool construction now happens under the lock, which serializes first-time creation per map. That is the intent, and creation is a one-off per datasource. I should still check whether pool construction can call back into these lookups or take the service lock while holding a map lock, since that could create a lock-ordering problem.

In the config reading, `getValue(...)` for "ISOLATIONLEVEL", "DATASOURCEURL" and "DATABASEDRIVER" is followed by `.toString()`. That throws a NullPointerException before the existing `strIL == null` default and the `url == null` check can run. These results are assigned to `String`s, so `getValue` probably already returns a `String` and the `.toString()` calls can simply go. Then the default of level 1 and the "Unable to locate datasource URL" `RunTime` error actually take effect. The `.toString()` on "MAXCONNECTIONS" and "POOLNAME" is outside what I'm fixing here.

Tests should cover three things. First, many threads requesting the same uncached datasource at once should all get the identical pool instance, and only one pool should be stored. Second, a config missing ISOLATIONLEVEL should yield level 1. Third, a config missing DATASOURCEURL should raise the `RunTime` with its message, not a NullPointerException.